The order list screen only shows successful orders, and its tab strip is not linked to the pages, so the tabs neither show titles nor follow swipes. Users also need to see failed orders, on a second page, with tabs that track the pager.

Right now OrderListActivity puts only OrderSuccessFragment into mList. MyAdapter sizes the pager from mList, so there is a single page. The TabLayout is found and stored in mTabLayout but never linked to mViewPager. Because of that, it shows no tabs from getPageTitle and does not react to swiping. I add OrderErrorFragment as the second entry and call setupWithViewPager on the tab layout once the adapter is set. Ordering matters here, since setupWithViewPager reads the adapter's titles when it runs.

The comment above the list warns that getPageTitle indexes sTitles by position, so mList must never hold more than two entries. Two is the limit, so this fits. I should still check that sTitles has an error title in the second slot, because the tab text comes from there. A test should check that there are two pages, that the second page is the error fragment, and that each tab shows the title from sTitles for its position.